The test checking that a second app start does not re-register with the backend passes without proving much. It only idles the Robolectric main looper for a second, so background work may not have run. The test should wait until the restarted activity has actually loaded before checking that nothing was posted.

At the moment, `firstStartRegistersAndLaterStartsPostNothing` removes the app id from `backend.apps`, starts `Main` again, idles the main looper for one second and then asserts that the id was not re-added. Idling the main looper only advances queued main-thread work. Anything the restart does on other threads, such as network calls to the fake backend, is probably not finished by then. So `assertFalse` can pass simply because nothing has happened yet. I want the test to wait for a sign that startup really completed, and the visible one is the first next-event name in the menu (`R.id.menu_programma_next_event_name_1`) getting text.

I'll keep the view found in the activity returned by the second `start`, `await` until its text is non-empty, and then sleep briefly so that a late registration post still has a chance to land before the check. That is why the method now declares `InterruptedException`. The test should still pin down that the backend never sees the id again after a later start. The `Duration`/`Looper` imports may become unused elsewhere, which needs a look.